The item-detail screen for buying water builds its request using AppConfig accessors, getRequest and getCity, that the shared settings class no longer offers. The screen should keep sending the current user session and the user's default city with each item_detail call, so the product detail loads as it did before.

The item_detail request in BuyWaterDetail fills a "request" parameter from AppConfig.getInstance().getRequest(). Inside the JSON "param" it puts "city" from getCity(), next to item_id, station_id, app_id and app_version. AppConfig is now a plain singleton. It exposes getUserSession for the session value and getDefaultCity and getDefaultAddress for location, and it has no getRequest or getCity. So this call site needs to move over to those accessors. LocationHandler is already being switched the same way, to getDefaultCity and getDefaultAddress.

The most direct match is getUserSession for "request" and getDefaultCity for "city". getCityName also exists, but LocationHandler uses getDefaultCity for the located city, so I'll use that here too, to stay consistent. The values are still whatever was set. If location failed, city is probably null, and JSONObject.put with a null value drops the key, which is the same as before. Other callers of getRequest or getCity still need a look. A test should check that the params hold the session value and the JSON carries the default city.